Clearing the event log does not leave event.log truly empty: one stray byte stays behind and may later show up as garbage when the log is read. Clearing should leave a zero-length file. The panel must also follow the renamed user-rights field on the main frame.

When a user with modify rights clears the event list, the else branch opens event.log with a plain FileOutputStream, calls write(-1) and closes it. write(int) writes only the low eight bits, so the "cleared" file holds a single 0xFF byte. Whatever reads event.log back probably treats that byte as the start of a record. Opening a FileOutputStream without append already truncates the file, so the fix is to drop the write and simply close the stream. That leaves a zero-length file and needs no other change to the branch. I'll leave the other branch of that if alone.

Separately, the rights object on UpsManagerFrame has been renamed from userRights to account. The canModify check here has to point at the new name, or the panel won't compile. The chart panel needs the same rename for canViewCharts.

A test should clear the log and assert that event.log has length zero. It should also check that a user without canModify gets the "youdont" error dialog and the list stays as it was.